On the live pre-list screen, a fetched mini-program URL stays stored in the view model after it is opened. When the fragment is recreated, for example after rotation or with a new view, the new observer receives the same URL and opens the mini-program again. Each fetched URL should open only once.

Right now the observer on `viewModel.wxLiteUrlLiveData` in `LivePreListFragment` skips null or blank values. For anything else it calls `AppointHelper(requireActivity()).jump2Mini(it)`, and the value stays set. LiveData hands its current value to any observer registered later, so a recreated fragment jumps to the same mini program again without the user asking. The fix I'm using is to consume the event in the observer: set `wxLiteUrlLiveData.value` to null before jumping. The existing blank check already ignores that null, so clearing it won't loop or trigger a second jump. A single-event wrapper type would also work, but this is one observer and it already handles nulls, so the smaller change is enough.

In `LiveListActivityTest`, after the pre-list items load, I set a URL value on the live data while the fragment is shown and assert that `getValue()` is null right afterwards. That pins down that the URL is consumed synchronously. I still need to check that `jump2Mini` behaves sensibly under Robolectric in that test.